When a sleep record ends while the Day tab is open, the tab closes the prompt to end last night's record but keeps showing stale data. The night that has just been judged does not appear until the screen is rebuilt. The tab should show that night immediately, with the right title and page.

Today the receiver in DayFragment listens for "com.xiangcheng.record.STOP_SLEEP_RECORD" and only cancels the dialog if it is showing. It never reloads the data. As a result, the `list`, the pager adapter and the title still reflect the nights loaded before the service judged the new one. The fix is to run the same refresh the fragment already uses. I call getData(), notify the pager's adapter, and, when `list` is not empty, set tvTitle to the last night's date via DataUtils.dateFomate plus "晚" and move the pager to the last item. The empty-list guard matters, because indexing `list.size()-1` on an empty list must not happen.

Cancelling the dialog here still does not start checkState, since no button is tapped. I update the comment to say so. A test should record a night end to end and check that the Day tab's title and current page land on the newly judged night.